When a product row carries an image, the Base64 decode in fgmComandaPDV passes a bare 0 as the flags argument. That hides what the call means. Readers should see the intended decoding mode by name. This should match the readability cleanup going on across the app, and decoding behaviour must not change.

In fgmComandaPDV, a row's image field is checked first. If vetLinha[5] is not "Vazio", the code removes everything up to and including the first comma, which is probably a data-URI prefix, and decodes the rest with Base64.decode(..., 0). The result goes to BitmapFactory and then into picSetor. The literal 0 is correct, because it is the value of Base64.DEFAULT. The problem is only that a reader has to know the flag table to be sure that no URL_SAFE or NO_WRAP handling was intended.

I am replacing the 0 with the named constant, so the behaviour stays identical. I am not changing the substring or indexOf logic. The same pattern appears in fgmComandaSetor, and it gets the same edit so the code stays consistent. The sibling cleanups do the same thing with RESULT_CANCELED, View visibility and InputType. No new import is needed here, because Base64 is already used in this file. A test should confirm that an image string with a prefix still produces the same bitmap as before.